The minimap does not know its own place on screen. Every time it paints, it reads its position, cell size and visible height from a separate map panel object held by the UI. The UI's map panel slot should be the minimap instance itself. The minimap should be drawn where the map panel's layout places it, with cells of its own size. Cells whose row would extend below the visible height should still be left out.

Right now `MiniMap.paint` reads `Ui.mapPanel`, a `MapPanel`, and takes `x`, `y`, `cellWidth`, `cellHeight` and `viewHeight` from it for every cell. It stops at the first cell whose bottom would pass `view.y + view.viewHeight`. This ties the minimap to a second object that only holds layout numbers. I want the minimap to keep its origin and visible height in private fields, filled from the layout call the panel already receives. I keep that call's full argument list (cell and content sizes, view width, count) so callers need not change how they pass layout. The minimap ignores the arguments it has no use for. Cells are drawn at the fixed `cellSize` instead of the panel's cell width and height. The cut-off becomes a loop condition: row i / columns is drawn only while (row + 1) * cellSize <= viewHeight. With the fixed cell size this matches the old break.

In `Ui`, the `mapPanel` field becomes a `MiniMap` set from `MiniMap.getInstance()`. Anything else that used `MapPanel` members through that field probably needs a look. One edge case: before any layout arrives, viewHeight is 0, so nothing is drawn. A test should check that a view height of exactly three cell heights draws three full rows, that one pixel less draws two, and that cell 0 lands at the laid-out origin.